YearlyPickerFragment overrides fragment lifecycle methods under unclear short names (L, M) and gets its context through h(). This makes the yearly month picker hard to read and maintain. It should use the standard Fragment lifecycle and context methods, like the other fragments being updated.

Right now YearlyPickerFragment overrides L(Bundle) and M(LayoutInflater, ViewGroup, Bundle). These stand where onCreate and onCreateView belong. It also passes h() to the GridLayoutManager, which is really the hosting activity. The surrounding fragments (InfoFragment, BaseFragment, TagsFragment) are moving to the real names: onCreate, onCreateView, onViewCreated and getActivity(). This fragment has to follow, or its overrides will probably stop lining up with the androidx Fragment API it extends.

I'm renaming the overrides and the context call only, with no change in behaviour. The layout, the four-column grid of 12 months and the handling of selectedMillis all stay as they are. I'm using getActivity() rather than requireActivity() because InfoFragment does the same. The difference is that InfoFragment guards against null and this fragment doesn't. Inside onCreateView the activity should be attached, so I'm leaving it unguarded. A test should check that the picker inflates and shows the months in four columns once it is attached to an activity.